ApiClient caches service instances by interface and client type alone. Once a service is created for one base URL, every later request for that interface and type gets the same instance, even when a different base URL is passed. Each distinct base URL needs its own correctly targeted service.

Right now the cache key in ApiClient is clazz.name plus type.name, where type is clientType or, when that is null, config.defaultClientType. The KDoc on serviceCache and the inline comment both say the base URL is not part of the key. So whichever baseUrl is used first for a given interface and type gets stored in serviceCache. Every later caller asking for that pair receives that instance, pointed at the old host, until reset() clears it. The fix is to add baseUrl to the key, so each URL gets its own cached instance.

I also update the KDoc and the example comment so they match. The fast cache lookup stays as it is. The lock path probably uses the same key variable, but I still need to check that nothing else builds a key on its own. The cache can now grow once per distinct URL. A test should create the same interface and type with two base URLs and assert they are different instances. It should also assert that repeating a URL returns the cached instance.